The pull-to-refresh header and the interest screen's exit sequence animate views through a ViewPropertyAnimator with unclear single-letter methods such as c(...) and a(...). Move these call sites onto the standard NineOldAndroids ViewPropertyAnimator API so the code reads clearly and is easier to maintain. The animations must behave exactly as they do now.

Right now LizhiHideListener's b and c callbacks both start the same drop on header.lizhiImage: c(lizhiFallY) and then a(200L), followed by the accelerate interpolator and refreshDoneListener. The problem is not what the animation does but how it is written. The animator comes from com.g.c, and its methods c and a have no clear meaning at the call site. From the arguments, c probably sets translationY and a(long) probably sets the duration. I can map them one to one onto translationY and setDuration in com.nineoldandroids.view.ViewPropertyAnimator, and keep setInterpolator and setListener as they are. The simplest path is to swap the import and rename the calls. A wrapper or a shared helper would just add another unclear layer, so I am not doing that.

The same pattern runs through ReleaseEndListener, LeafFallListener and LeafRotateListener with lizhiHideOffset and 100L. ExitAnimationRunnable calls com.g.c.b_2 directly, and there I also have to map b to translationX and a(float) to rotation. The a overloads need care, because a(long) is duration, a(listener) is listener and a(interpolator) is interpolator. The com.g.a Animator imports stay, so I still need to check that setListener accepts header.refreshDoneListener under the new type. A test should confirm the lizhi still lifts, drops to lizhiFallY over 200 ms and then fires refreshDoneListener.